The artist detail fragment no longer builds. Several classes and methods it calls have been renamed or moved elsewhere in the project, and this screen still uses the old names. These include the context-menu class, the media details fragment's package, the density getter, several DataManager calls, player bar back handling, analytics events, the offline-save helper and a few support-library calls that appear under unclear one-letter names. The screen should compile against the current APIs and behave as it does now: loading, follow/unfollow, long-press menus, queueing, offline saves and back navigation.

The fragment calls a set of names that other classes no longer expose. The media details fragment now sits in the `ui.fragments` package. The long-press menu class is `ContextMenuDialog`, with a `ContextMenuListener` callback named `onMenuItemSelected` and a `ContextMenuDismissListener` set through `setDismissListener`. The density value comes from `getDensityBucket()`. The podcast page, which is changing alongside this one, already reads `dataManager.getDensityBucket()`, so that name is settled. A few calls here use unclear single-letter methods: `appBar.b(this)`, `DrawableCompat.r`/`.n` and `localBroadcastManager.d`. Each has a descriptive equivalent: `addOnOffsetChangedListener`, `wrap`, `setTint` and `sendBroadcast`. I switch to those so the intent can be read at the call site.

The bulk of the work is renaming call sites, not changing logic. The DataManager calls become `fetchArtistAlbums`, `fetchMediaCounts`, `fetchMediaRecommendations`, `fetchPlaylistDetails` and `playMedia`. The player bar back handling becomes `handleBackPress` and `isContentAnimating`. `SourceManager` uses `removeSourcesFrom`, `AudioCacheManager` uses `saveMediaSetOffline`, and AppboyEvents uses `logMediaDetails` and `logUnfavorite`. The similar-artists adapter takes `setClickListener`, and the "more" screen is opened as a `SearchResultsFragment` with `setMediaListener(this)`. Some of these names do not obviously describe what the old call did. `getArtistFollowStatus` becomes `fetchArtistAlbums`, and `getArtistDetail` becomes `fetchMediaCounts`. I still need to confirm that each one sends the same request and answers with the response codes `onSuccess` dispatches on. That includes the artist detail result that feeds `bindArtistDetail`, the follow status, and the 200015 path that saves albums and playlists offline. Otherwise the screen compiles but goes quiet.

The follow flow needs a specific check. After a successful follow (code 200), the code currently calls `sendFollowStatus(id, "ondemandradio", "favorite", this)`. That becomes `addFavourite(id, "ondemandradio", this)`, which drops the explicit "favorite" argument. I need to confirm that `addFavourite` implies that operation. DataManager is also gaining `followArtist` and `unfollowArtist`, which take a "set"/"del" operation and answer as 200414 and 200417. Whether the follow button itself should route through those still needs a look at where it is wired. The local broadcast carrying `extra_media_item_favorite_is_favorite` goes out in both the follow and unfollow branches, just through `sendBroadcast` now.

There is one real type change. `MediaItem.getSingers()` now returns a string instead of a list. The subtitle check becomes `TextUtils.isEmpty(getSingers())`, and the value is appended directly, so `joinSingerNames` is no longer needed here. The " | " separator is still added only when an album name is already present. Singer strings that were pre-joined upstream should render as before, probably in the "A,B" form the comment describes.

The fragment implements `MediaItemClickListener`. That interface's methods are becoming defaults that fan out to per-page names such as `onItemClick`, `requestTracks` and `addToQueue`. I should check that the overrides this fragment already has still line up with those names, so taps from `HomeMediaAdapter` land where they did before. The popup construction keeps the same argument list, with the video flag still chosen by `MediaType.VIDEO`. The anchor view is still disabled until dismissal.

The first test is that the module compiles. Beyond that, I would cover a few behaviours. Opening an artist should load its detail and then its bucket. Follow should flip the button on code 200 and revert it otherwise. A long-press "save offline" on an album should reach `saveMediaSetOffline`. Back with the player content open should close it unless `handleBackPress` consumes the press. A track subtitle should read "Album | Singers" only when both parts are present.